The settings screen uses short names whose meaning is unclear: lifecycle overrides called b0 and f0, helper calls like p(), i() and o().a(), and an ini type called m with methods z, M, t and r. Nobody can tell what this code does without guessing, and it probably does not build against the published AndroidX and ini4j libraries. The screen should use the standard Fragment, FragmentTransaction and ini4j API names. It must keep behaving as it does today: the nickname, graphics and FPS settings, the reinstall-files and reinstall-client confirmations, and the reset action.

The fragment inflates fragment_settings and works out the app data root by cutting "/files" off the external files dir. It wires three buttons: reinstall data, reinstall client and reset settings. The first two open a ConfirmDialogFragment. On "Да", reinstall data copies LauncherUtils.files into updateFiles and starts DownloadActivity in "files" mode. Reinstall client starts it in "client" mode. Each then finishes the activity. The text watcher and the two switches write client/name, client/launcher_graphic and debug/display_fps into files/SAMP/settings.ini, but only if that file already exists. The graphics switch copies the preset .set file even when it does not. When the view is built, the values are read back from the ini. If the ini is missing, the defaults are set and the asset is copied.

The problem is naming. All of this is written against identifiers that say nothing: b0 and f0 stand where onCreate and onCreateView belong. p() is used as the context and i() as the activity. o().a() yields a transaction whose n, e and g calls mean replace, addToBackStack and commit. The ini handle is m, with z for put, M for store, and t and r for get. The declared ini type is g.a.c_2 and the enter transition is a.n.d_2. Against the real AndroidX Fragment, an @Override on b0 probably fails to compile, and at best the framework never calls it as a lifecycle hook. So I map each call onto its public meaning. The calls become getContext(), getActivity(), getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. Settings go through Wini with put, store and get. The declared type becomes org.ini4j.Ini, and the transition becomes androidx.transition.Fade. setArguments(new Bundle()) goes in the factory.

I thought about a smaller step: a base class or static helpers that keep the short names but forward to the real API. That would leave every call site as unreadable as now and add an indirection layer to maintain. A direct rename costs little, since the meaning of each call is clear from how it is used. Mapping straight to the library names is the honest fix.

The mapping has to stay exact so behaviour does not drift. I keep replace, not add, on R.id.main_layout, and I keep the back-stack entry so the dialog's back handling still works. I keep the SDK_INT >= 21 guard around the enter transition. I keep Boolean.TYPE in the typed reads, and I keep the order in the graphics handler where the preset is copied before the ini check. Wini is assigned into an Ini variable. I need to confirm that the three-argument typed get resolves on that declared type, or else declare it as Wini. getContext() can return null once the fragment is detached. That risk was the same with the old accessor, and I am not changing when these handlers run.

The same renaming is needed in ServersFragment, SplashFragment and ConfirmDialogFragment, and probably elsewhere. The factories call setArguments, the lifecycle overrides get renamed, and AlertDialog.Builder uses setMessage and setPositiveButton. The Firebase token listener becomes addOnCompleteListener with onComplete, isSuccessful, getException and getResult. Permission checks use ContextCompat.checkSelfPermission. The build also needs real dependencies on androidx.fragment, androidx.transition and ini4j. I still need to check those in the Gradle files.

A test should pin down three things. Toggling the switches and editing the nickname updates the right keys in an existing settings.ini, and does nothing to the ini when it is absent. The first view creation with no ini sets the defaults and copies the asset. The two confirm paths start DownloadActivity with "files" and "client" respectively, and only the first one refills updateFiles. A fragment-level check should also confirm that the dialog replaces main_layout and lands on the back stack.